The board container extends a class whose import and method names (`e`, `c(...)`, `b(...)`) are unclear, which makes it hard to read and maintain. It should be expressed through libGDX's standard scene2d `Group` API, matching the other containers in the game.

Today `Board` extends `e` and calls `c(480.0f, 480.0f)` and `b(cell)` in its constructor. From context these are the size setter and the add-child call, but the names say nothing. I plan to extend `com.badlogic.gdx.scenes.scene2d.Group` and call `setSize` and `addActor`, so the 8 by 8 grid of 60-unit cells plainly builds a 480 by 480 group. I considered keeping `e` and adding comments, but the other containers that use `e` (the gameplay stage's effect slots, `SnapScrollPane`, `TimeBar`, `GoalPanel`) are moving to `Group` at the same time. Leaving `Board` on `e` would mean two names for the same base type.

Behaviour must not change. The cells array stays indexed as cells[column][row], and children are added in the same column-then-row order, which probably matters for draw and hit order. Code elsewhere that calls single-letter methods on `Board` or `Cell` probably needs the same renaming, so I still need to check for it. A test should confirm the board's size is 480 by 480, that it has 64 children in insertion order, and that `cellAt` returns the cell at the expected column and row.